The consumer dialog code, and several other Compose screens, talk to the Compose runtime through names that say nothing: a composer typed v0.j_2 or v0.k, calls like q(), C(), u(), x(), e(), Z(), and fields like O, P and a. Nobody can tell what a group start, skip check or node emission does without tracing each name. I want these screens to use the standard Compose runtime vocabulary for the composer, restart scopes, composition locals and node creation. Behaviour must stay exactly the same: same dialog, same rows, same skipping and recomposition.

Today showConsumerDialog and consumerRow take a composer typed v0.j_2 and immediately narrow it to a v0.k through q(key). From there every runtime step is a bare letter. C reads LocalContext, u and x form the skip check, e opens groups, Q and P fetch the local map and key hash, t, y and B handle node reuse or creation, O is read as "inserting", f is compared against the hash, and Z returns a w0_2 scope whose field d takes the restart lambda. The comments around these calls are the only sign of what they mean. That is the problem: the logic is right, but it is unreadable and fragile to edit.

The fix is a one-to-one rename onto the public androidx.compose.runtime API. q becomes startRestartGroup, C becomes consume, u becomes getSkipping, x becomes skipToGroupEnd, e becomes startReplaceableGroup, J becomes changed, P becomes getCompoundKeyHash, Q becomes getCurrentCompositionLocalMap, a becomes getApplier, t becomes startReusableNode, O becomes getInserting, y becomes createNode, B becomes useNode and f becomes rememberedValue. Z becomes endRestartGroup, returning a ScopeUpdateScope, and assigning d becomes updateScope. I type every composer, including the inner one in the container lambda and the ones in RecomposeDialog and RecomposeRow, as the Composer interface rather than a concrete implementation type. That interface carries all of these methods, and nothing here needs more than it. Keeping the old type and only adding comments was an option, but the comments already exist and do not make the calls any easier to check. q0_2 becomes CompositionLocalMap, and the content lambda from t_2.b is typed Function3 instead of D0.a_2.

I must keep the control flow exactly as it is. The skip masks stay as they are: 0x51 == 16 for the container, and & 0xb == 2 with the 4/2 changed bits for the row. The switch through ConsumerSwitchMap stays, with its throwing default. The rule of writing the key hash only when inserting or when it differs also stays, now spelled with getInserting and rememberedValue. One oddity remains. The applier check now tests instanceof Applier against a value that is already an Applier, so it only fails on null, which is how the old check on v0.d_2 behaved too. I keep it as it is rather than change behaviour in a rename.

There are things I still need to check. The K0_2 wrapper is no longer built with new but through a static box call, so K0_2 needs such a factory. The helpers that still take the composer need a look to confirm they accept a Composer: h1_2.a, unnamed.m_2.b, unnamed.n_2.c, u0_2.d, D0.b_2.b, E1_2.a, D0_2.a, d0.q_2.a, i1.c_2.a and SectionUtils.getString. The v0.q0_2 and v0.w0_2 imports are replaced, while v0.K0_2 and v0.h1_2 stay.

The same rename has to reach the other Compose screens so the vocabulary is consistent everywhere. That covers the ticket history details, the general settings and the maintenance screen, and more beyond them. There V(false) becomes endReplaceableGroup, g0_2 becomes MutableState, d1_2 becomes State, I_2 becomes DisposableEffectScope, d0 becomes getCurrentMarker, t0 becomes startDefaults and f0 becomes getDefaultsInvalid. StateFlows.collect then has to return something assignable to MutableState.

Since nothing should change at runtime, the test should pin down that behaviour. Opening the dialog should show one row per consumer, with the right icon, title and description for every ProductConsumerDto constant. The footer button and the dialog's own dismissal should each run onDismiss. Recomposing with an unchanged consumer list should not rebuild the rows, and a change in a single consumer should recompose only its row.